The home-screen widget layouts use inconsistent names. The external weather links view inflates a layout whose name does not say that it belongs to a custom view. This view should follow the shared naming scheme for view layouts, which is view_<name>_layout, so that view layouts are easy to find and group together.

Right now ExternalWeatherLinksView inflates R.layout.external_weather_links into itself through DataBindingUtil and keeps the result in a public ExternalWeatherLinksBinding field. The other home widgets are being brought into the same scheme. CalendarWeatherView, WeatherHeaderView, LifeGuidanceView and TwentyFourHourView all move to view_*_layout resources, and the new NetworkStateView uses one as well. The layout file for this view is being renamed to view_external_links_layout. Data binding derives the generated class name from the file name, so the binding type becomes ViewExternalLinksLayoutBinding, and both the import and the field type have to follow it.

The constructor stays the same apart from the resource id: it still attaches to this. Because the binding field is public, any code that references its type needs a look, and stale R.layout.external_weather_links references elsewhere would break the build. A test should inflate the view and check that the binding is non-null and that its root is attached as this view's child.